The constructor of ItemBoardProductTextBinding names its first ConstraintLayout argument `viewRoot`. In other bindings that name means the inner container, not the root. Because both layout arguments share a type, a swap compiles silently, and this name invites exactly that mistake. The parameter names should make clear which argument becomes root, and the comment in `inflate` should match them. Behaviour must not change.

Right now the constructor takes a ConstraintLayout called `viewRoot` and assigns it to `this.root`. The last argument, `constraintLayout2`, is probably stored in the inner-container field. Elsewhere `viewRoot` is the inner container; ItemBoardVideoBinding and ImageTextBinding both have a field by that name. So anyone reading this signature could easily think the first argument is the container, and nothing in the type system would stop them passing the two layouts the wrong way round. The comment in `inflate` also uses `viewRoot` to name the root-side argument, which adds to the confusion.

I'm renaming the first parameter to `constraintLayout`. That pairs it with the existing `constraintLayout2` and follows the type-based style the other parameters already use. It also matches what ItemSummaryBinding and ItemBoardPdfBinding now do. I considered a role name like `rootView`, but that would be a different convention from the one this signature already follows. The inline comment in `inflate` has to change with it, so it refers to root and `constraintLayout` being the same view. The logic stays as it is: `inflate` still passes the inflated view for both layout arguments. A test should pin this down. It should check that `getRoot()` returns the first constructor argument when the two layouts are distinct. It should also check that after `inflate`, root and the inner container are the same object.